Code across the live feed, gift and container packages wraps failures in Kotlin results and checks resumed coroutine results through an unclear helper, j5_2. The intent can't be read at the call sites. These places should use the standard Kotlin result operations directly, with no change in behaviour.

In LeaveChatRoomAction, a throwable from leaveChatRoom is caught and turned into the attempt value with j5_2.a(th). g_2.a(attempt) then pulls the error back out. Elsewhere, coroutine bodies begin their l method with j5_2.b(obj). From how the values are used, a probably builds a Result failure and b probably rethrows when a resumed value is a failure. LiveStatusUtils checks the value against kotlin.Result.Failure right after calling a, which supports that reading. I'm swapping these for kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure and dropping the now-unused j5_2 imports. Another option would be to rename the helper, but that still leaves an indirection over stdlib functions that already exist.

Some files import app.bootstrap.j5_2 and others call m3.j5_2 by its full name. I should check that both really do the same thing before replacing all of them. The same applies to the files I haven't gone through yet. If nothing else uses the helper, it can probably be removed. A test should pin two things. When leaveChatRoom throws, g_2.a must return that same throwable. A coroutine resumed with a failure must rethrow it before doing any work.